The GraphQL variables adapters write their values through opaque `k7.d_2` members such as `d_2.a`, so nobody reading them can tell how each variable is serialized. They should use Apollo's standard, clearly named scalar adapters, so the serialization is readable and the dependency on that unclear class goes away.

Today `UpdateIdentityCommitmentMutation_VariablesAdapter.toJson` writes the name "identityCommitment" and then passes `value.identityCommitment` to `d_2.a.toJson`. Both `d_2` and its member `a` are unclear names, and they tie this adapter to `k7.d_2`. Every string variable in the sibling adapters goes through that same `d_2.a`. Others use `d_2.b`, `d_2.d` and `d_2.e` for the int, boolean and untyped variables. So `d_2.a` is probably Apollo's string adapter under another name. I want to call `com.apollographql.apollo3.api.StringAdapter` directly and drop the `k7.d_2` import.

This is the same swap in every variables adapter: string variables go to `StringAdapter`, `limit` to `IntAdapter`, `isFavourite` to `BooleanAdapter`, and `userId` to `AnyAdapter`. The written key names and their order stay the same. Enum variables still go through `NetworkEnum_ResponseAdapter`. Once nothing references `d_2`, it still needs a look to see whether it can go. A test should check that the serialized variables JSON is identical for each operation, especially that `identityCommitment` is still written as a plain string.